When an auction has ended with a bid but the seller's account will not accept the payout, the top bid is refunded to the bidder and the auction goes back into the list with that bid still on it. Each later pass over ended auctions then tries the seller again, fails again, and refunds the bidder again, so the bidder is paid back over and over and the item never moves. The bidder should be refunded exactly once, and the item should then go back to its owner as it would for an auction nobody bid on.

In Main, when an ended auction has a bidder, the code deposits the seller's payout into the owner's account. If the deposit is null or unsuccessful, it deposits auction.currentBid back to auction.currentBidder, adds the auction back to auctions and calls saveAuctions. The auction object it puts back is unchanged, so it still carries currentBidder and currentBid. The next pass treats it as an ended auction with a bid again. If the seller's account is still refusing deposits, the same branch runs again and refunds the same bid again, every pass, with no limit.

The fix is to clear the bid on the auction right after the refund: set currentBid to 0.0 and currentBidder and currentBidderName to null before putting it back. The next pass then sees an ended auction with no bid and takes the path that already returns the item to its owner. I prefer this to dropping the auction at once and handing the item back inside the failure branch, because the no-bid path already does that work and reusing it keeps one place responsible for returning items. I also prefer it to retrying the seller later, since retrying is exactly what produces the repeated refunds. The reset belongs inside the economy != null check, next to the refund, so a bid is only cleared once it has actually been paid back. I should also update the comment there so it says the auction goes back without its bid and that the next pass returns the item to the owner.

For the test I want an economy that refuses deposits to Alice. failedPaymentsUndoThePurchase already builds one inline, so I will move that refusal into a small nested economy class and have that test extend it, keeping its own refusal of withdrawals for Carol. MarketJobsTest sets up ended auctions by writing each key into auctions.yml by hand, so I will add a helper to MarketTestBase that writes an owner, start price, an end time a second ago, the item, and a bidder and bid when a bidder is given. Then I will switch that test to use the helper.

The new test writes one ended auction of Alice's holding seven diamonds, with Bob bidding 10.0, then starts the plugin and ticks 1200 times so that several passes run. It checks four things: Bob's balance is exactly 10.0, which shows he was refunded once; Bob's hand is empty; Alice holds the seven diamonds; and the set of saved auction ids is empty.